The coupon goods verification service has confusing names that make it hard to read and maintain. The goods-rule mapper field is misspelled "cooouponGoodsRuleDao". The loop that updates each coupon code uses a plural name, "couponCodes", for a single code. This is cleanup in step with similar tidying in the exchange goods service. Names should read correctly, and behaviour must stay exactly the same.

In CouponGoodsVerifyService the autowired CouponGoodsRuleMapper field is spelled cooouponGoodsRuleDao, with two extra "o"s. calculateCouponCardByRule calls findByCouponRuleId on it. The typo works, but it reads badly and makes it hard to search for couponGoodsRuleDao. I'll rename the field and its use site in calculateCouponCardByRule. The field is private and injected by type through @Autowired, so the new name probably does not affect wiring. Still, I should check that no configuration or qualifier refers to the field by name. I'll also grep the file for any other use of the old spelling.

In the path that runs when couponAmount equals couponVerifyValue, the method splits couponCode on commas into couponCodeList. The loop variable is named couponCodes, but each pass handles one code, which it passes to updateCouponRecord. I'll call it code. ExchangeGoodsVerifyService is getting the same loop rename, plus renaming its private updateCouponRecord to updateExchangeRecord because it works on exchange records. I'm keeping updateCouponRecord in this class, since here it really does update coupon records. None of this changes logic: the early return on a non-NORMAL status and the remainValue_bd argument stay as they are. Existing tests should pass unchanged. A test worth having checks that a comma-separated couponCode still calls updateCouponRecord once per code, in order.